On the confirm-order screen, when the server refuses a newly chosen delivery address or pickup point, the screen still shows the choice as accepted. Confirming then goes through as if the order had that address or point. Instead, the user should see the server's message and be asked to choose again. Separately, an order paid without points should store its real amount in the saved order info, not a stale or missing one.

Today `onEvent(SelectStoreWebsiteEvent)` sets `isSelectWebSite` to true and shows the point name before the `shippingPosition` reply arrives. Its `fialed` callback only logs, so the flag stays set and the pickup check in `bt_sure` is met. `onEvent(AddressDetailResponse)` is the same: it hides `select_address`, shows `address_show` and fills in the name and address, and its failure callback is empty. The cause is that the screen updates before the server answers and never rolls back when it refuses.

I'll keep the current order of showing first and asking the server second, and undo the change on failure. Waiting for the reply before updating would mean reworking both handlers. On a pickup-point failure I clear `isSelectWebSite` and toast the message. On an address failure I toast, clear `order_address`, and switch back to `select_address`. I still need to check exactly what `bt_sure` looks at to decide that no address is set, so that this reset really brings back "请添加地址".

For the amount, the fragment's `money` is probably never set from `data.getPay_amount()` on this path, so the `orderInfo` written at payment carries the wrong value. I'll assign it where `order_money` is filled in. I still need to check how `money` is formatted when stored, because the test expects the string to end in ";59.90;". The tests fail each endpoint with `RunApp.failing`, check the "服务器繁忙" toast, then tap `bt_sure` and expect the matching prompt. The second test sets the user's integral to 0 and checks the stored `orderInfo` suffix.